The trades list code for reacting to user mode changes refers to its function and lambda base types under unclear short names, and takes UserMode from the `user` package. It should use the standard Kotlin function types and the right `UserMode` package, so it stays readable and matches the rest of the feature.

`UserModeToReloadAction` extends `v_2<TradesFeature.Action>` and implements `l_2<UserMode, TradesFeature.Action>`. Its doc says the new mode is ignored and any change reloads both tabs from offset 0. Those two base names give a reader nothing to go on. The sibling mappers (`WishToActionMapper`, `SortToUpdateAction`, `TradeToUpdateAction`, `FilterToUpdateAction`, `ErrorToEffectMapper`) and `TradesFeature` itself are moving to `Lambda` and `Function1` in the same pass, so this class needs the same treatment. Otherwise the package ends up mixing both vocabularies. I prefer the real kotlin.jvm types over local aliases. Aliases would keep two names for one thing.

The `UserMode` import moves from `user` to `billing`. The class body does not change, and the mode is still ignored. I still need to confirm that `billing.UserMode` is the type the upstream observable actually emits. I also need to check that the constructor's super call fits `Lambda`'s arity constructor. A test should feed `INSTANCE.invoke` more than one `UserMode` value and check that each gives the same reload action.